AddFavoriteSuggestionView calls its uninitialized-property check through a class with an unclear name, x_2, instead of the standard Kotlin runtime helper. That makes the view hard to read and depends on an odd package. It should use the normal library class so the code is clear and builds against standard dependencies.

Today the getters for cancelFavoriteSuggestion and favoriteSuggestionSelectionView return the bound field when it is non-null. Otherwise they call x_2.throwUninitializedPropertyAccessException with the property name, and the trailing return null is never reached. The only problem is the dependency: it is unclear what o.o0.d.x_2 is, while the call pattern clearly matches kotlin.jvm.internal.Intrinsics. I switch the import and both call sites to Intrinsics and keep the arguments and control flow as they are.

Java has no import aliasing, so I can't keep the short name x_2 the way a Kotlin file can. Every reference has to be rewritten. Related classes need the same cleanup. FavoriteSuggestionCallbackAdapter calls checkNotNullParameter. AddFavoriteSuggestionView_ViewBinding calls findRequiredViewAsType through d_2, which should become butterknife's Utils. The rest of the project probably needs a search for the remaining uses.

A test should check two things. A getter on an unbound field should throw, probably UninitializedPropertyAccessException, with "cancelFavoriteSuggestion" or "favoriteSuggestionSelectionView" in the message. A bound field should come back unchanged.